In the pay log manager, the callbacks that record consume and pay outcomes take a parameter called `error`, even though every outcome is passed in, success included. The HTTP response variable is also oddly named. These names mislead readers and callers, so they should say what the values actually hold.

Today `onConsumeResult(String error)` stores its argument under "consumeRet", and `onPayResult(String error)` stores its argument under "payRet". Both then call `save()`. The keys make clear that the value is the return or result of the operation, not only a failure message, yet the parameter name says "error". In the upload path, the response from `HttpClientUtil.postString` goes into a variable called `jsonElement`, though it is a plain String that is only logged. I want to rename these to `result` so the names match what the values are.

This is a naming change only. Java parameter names are not part of the method signature, so callers keep compiling unchanged, and the JSON keys "consumeRet" and "payRet" stay the same. Any stored logs and the server format are therefore unaffected. There is no behavior to test beyond checking that the same keys still receive the passed value.